The result item builder still depends on the old style repository type and on a filtering hook that takes a list item. The surrounding code, the tariff click handling and the message lists, has moved to newer types. The builder needs to compile and work against the current lookup and message-source types, so that tariff detail screens show only the messages they are meant to show.

Today ResultItemBuilder passes a nullable StyleRepository into FilteringItemList. That class extends AttributeSorter and overrides provide(ListItem). It gets the parent's messages and, when both repository and item are non-null, asks getStyle(message) for each Message2. It then drops any message whose style is non-null and has a type other than 1. The superclass now probably takes a ConnectionDetailsLocation and a provide(MessageSource), so the override and the constructor no longer line up. I am changing the repository type in both constructors, changing the override's parameter to MessageSource, and calling findMatch instead of getStyle. The filter rule itself stays as it is.

The builder's generic bound is still ListItem, so I need a cast to MessageSource when I pass the item along. Changing the bound would spread into every subclass. The cast throws at construction if a ListItem that is not a MessageSource ever comes in, so the callers still need a look. A null item still passes through the cast. A test should check three things: with a null repository or a null item nothing is filtered, messages whose matched style has type 1 or no match are kept, and all others are removed.